The generated Moshi JSON adapters in the common config entities package (InstagramPage, TwitterPage, FacebookPage, LatLngZoom, LatLngBounds and others) import classes under short package names such as moshi, collections, internal and runtime. These are not the real library packages, so the adapters do not resolve against the actual Moshi and Kotlin runtime. They should compile against the real libraries while keeping their parsing and error behaviour unchanged.

Each adapter, InstagramPageJsonAdapter among them, imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It also imports Util from collections, JsonUtil from internal and Intrinsics from runtime. Those packages point at the wrong places. Moshi's classes live in com.squareup.moshi, and Intrinsics lives in kotlin.jvm.internal. The unexpectedNull and missingProperty helpers that Moshi's generated adapters rely on are static methods of com.squareup.moshi.internal.Util, not of a separate JsonUtil. So I repoint the imports to those packages, drop the JsonUtil import, and route every unexpectedNull and missingProperty call through Util.

The argument order stays as it is: the property name first, then the JSON key. The control flow also stays as it is. An explicit JSON null throws at once while reading. After endObject, only the first missing key in option order is reported; for InstagramPage that means a missing name is reported before a missing url.

Util used to be imported from collections and now comes from Moshi's internal package. I still need to check that nothing else in these files used the old collections.Util for something other than these helpers. The same edit has to be made in every sibling adapter in the package, including TwitterPage, FacebookPage, LatLngZoom and LatLngBounds.

A test should confirm that an explicit null for name fails naming name, and that a missing url after a present name fails naming url. It should also check that an object with both keys absent reports only name, and that a well-formed object round-trips through the adapter.